When a user has borrowed (downloaded) every chapter of an audio item and then opens it from the shelf while offline, the info page should still come up from what is stored locally. It should show the item's name, the header button reading "播放", and the chapter list with each chapter's title, local path and finished download state. This matters because borrowed audio exists so it can be listened to without a connection. Nothing currently checks that this offline path keeps working, so a regression would go unnoticed.

The audio page tests already drive a scanned link through to a VideoInfoFragment served by a local test server, and they check the chapter list, borrowing and playback. None of them cover the case the shelf relies on: the item was borrowed earlier and the device now has no network. In that case the page has to be rebuilt from local rows instead of the API. I want a test that pins this down, so a later change to loading or to the shelf's navigation cannot quietly break offline listening. Whether the current code already handles it still needs a look, and the test is what will answer that.

The setup reuses the existing helpers. I scan the link, wait for the list to reach four entries (header plus three chapters), call borrowAll, and keep references to chapters 1 to 3. Then I take the network away in two ways. I stop the server through TestSupport.stopServer and set it to null so teardown does not stop it twice, and I clear the active network info on the shadow ConnectivityManager so any connectivity check also reports offline. Stopping only the server would test failure handling rather than a known-offline state.

To match the real shelf path I go through NavUtil.startVideoActivity with the link, "127" and the parent ID of the borrowed chapter, not through scan. Then I read activity.videoInfoFragment. The assertions cover the header name "海边的声音", the button text "播放", and for each chapter the same Title and localPath as before, with downloadState 8, which is the finished state the borrow flow should leave behind. A matching count alone could come from stale in-memory data, which is why I also compare the titles and local paths.